A channel's archive screen today is only a placeholder: a single line of text with the raw channel id, and nothing else. The archive should show the channel's name and, on a timeline, today's recorded spans as reported by the server. The timeline should pan, zoom and let a tap move the cursor. An archive left open in a section should come back when the user returns to that section.

In the review tests, the tariff-button test currently also checks that an archive reopens. It puts a ScreenArchive.State straight into MainActivity.screen_history.archiveStates, switches from section_wall back to section_review, and expects the screen's root TextView to read the channel label with the raw id. That only works because ScreenArchive inflates a bare TextView. Once the archive gets a real layout, with a channel-name view, the timeline and zoom buttons, and the screen records its own state when its view is created, that assertion no longer fits. The review-template test is also the wrong place to own archive behaviour.

I will cut that test back to the tariff check alone, rename it to match, and drop the ScreenArchive import that is now unused. Reopening moves into a dedicated archive test that starts from app launch against the stub server. Probably it navigates to the archive from the review, checks the channel name and the loading text, expects exactly one timeline request, and then covers panning, zooming, seeking, and that the section reopens the archive after back.